The interface that the application context implements to hand out its injection subcomponent is called ComponentProvider2. The name is vague and says nothing about what the interface supplies. It should have a name that describes its role, and every service, receiver and activity that casts to it should use that name, so the injection code is easier to read and search.

Right now GiveAccessIntentService's injectMembersDagger casts getApplicationContext() to ComponentProvider2 and calls getSubcomponent(). It then casts the result to AppInjectorFactory, takes getAccountsComponent(), and injects through ServiceComponent. The same pattern recurs across many intent services, broadcast receivers and activities. Some of them cast getApplication() or context.getApplicationContext() instead, and their downstream factory types differ. The only method any of these call sites uses on the interface is getSubcomponent(), so SubcomponentProvider describes it accurately.

This is a pure rename. I keep every cast chain and downstream call exactly as it is and only change the imported type and the cast. I am not introducing a helper or reworking the injection chain, which would be a larger and riskier change. The interface declaration and the application class that implements it probably need the same rename. I also need to search for any remaining ComponentProvider2 references, because a leftover one breaks compilation. A build plus the existing injection tests should be enough to confirm that behaviour is unchanged.